The Deserializer that turns search hits into typed objects carries throwaway local variables: each parsed object goes into a temporary only to be added to the list or returned on the next line. This adds noise and is likely flagged by static analysis. The code should read more directly without changing behaviour.

In the loop over `hits`, each `SearchHit` source is read through `mapper.readValue(..., type)`, cast to `T`, and stored in a local `o`. The next line adds `o` to `os`. `deserializeFirst` does the same thing and then returns `o`. Neither temporary is used anywhere else, so I can add the cast expression straight to the list and return it straight from `deserializeFirst`. A larger refactor, such as having one method call the other, would touch the error handling, so I'm leaving that alone.

Behaviour has to stay exactly the same. An `IOException` inside the loop still logs and skips that hit. In `deserializeFirst`, `NoSuchElementException` or `IOException` still logs and returns null. The unchecked cast is unchanged. A test should confirm that a list of valid hits deserializes fully, that a malformed hit is skipped, and that an empty iterator makes `deserializeFirst` return null.